The lifestyle highlight preview dialog still builds its content from the old preview composable and the old argument helper package, both of which are being replaced. It should render through the current highlight-preview content in the match profile area, so the dialog keeps working as before.

Right now the fragment's setContent calls LifestyleHighlightPreview with state and closePreview = ::dismiss, and it imports its argument delegate from the arguments package. The preview content has moved to renderContent in matchprofile.highlightpreview. Its signature takes model and onDismiss, so besides swapping the import I rename both parameters at the call site. That content makes the whole screen one click target without a ripple, and its icon button calls the same onDismiss, so passing ::dismiss keeps both the background tap and the button closing the dialog. The argument helper now lives under fragmentextensions. I expect the same argument function name there, but I still need to confirm it behaves the same.

renderContent is internal. I have to check that it is visible from this fragment's module, because otherwise this won't compile. The composition strategy stays tied to viewLifecycleOwner. A test should show the preview for a given state and check that tapping the background and tapping the dismiss button each dismiss the dialog.